The Handler-backed scheduler still routes scheduled runnables and uncaught task errors through the old `rx.plugins.RxHooks` hook class. Other parts of the app now use RxJava's own plugin hooks. This scheduler should honour the same hooks, so that schedule wrappers and the app-wide error handler apply to work run on Android Handlers too.

Right now `HandlerScheduler` imports `rx.plugins.RxHooks`. It calls `RxHooks.onSchedule(run)` in two places: in the scheduler's direct scheduling path, after the null checks on `run` and `unit`, and in the worker's schedule path after the disposed early-return. `ScheduledRunnable.run` catches any `Throwable` from the delegate and passes it to `RxHooks.onError`. Elsewhere, `Schedulers` and `AppInitializer` are moving to `io.reactivex.plugins.RxJavaPlugins`, and `AppInitializer` installs its discard-all error handler through `RxJavaPlugins.setErrorHandler`. If this class keeps calling the old hook class, an error thrown inside a Handler-posted task probably never reaches that handler. Any schedule hook set up through `RxJavaPlugins` would also be skipped for main-thread work.

The fix is a straight swap to `RxJavaPlugins.onSchedule` and `RxJavaPlugins.onError`, with the import changed to match. The calls and their argument types stay the same, and there is no behaviour to redesign. `ShareableObservable` still imports a `plugins.RxHooks`, so that needs a separate look. A test should install a schedule hook and an error handler through `RxJavaPlugins`. It should then check that both the scheduler path and the worker path wrap the runnable, and that a throwing task reaches the handler.